The video detail screen still reaches the backend API and builds its share link with plain `http://` URLs. Newer Android versions block cleartext traffic by default unless the app opts in, so these calls can fail. It also leaves this screen out of step with the move to HTTPS across the app. Every API request this screen makes should use HTTPS on the same host, port and path. That covers loading details, comments, commenting, liking, disliking, following, unfollowing and collecting. The portal link shared for a news item should also be an HTTPS link, matching the other detail screens.

VideoDetailActivity builds a new Retrofit instance inside each network method. These are loadNewsDetailInfo, the follow action guarded by CheckLogin, DoDisFollow, LoadCommentByNewsId, DoComment, DoLike, DoDisLike and DoCollect. Each hard-codes its own `baseUrl` literal: an `http://` API host on port 5566 with the `/index.php/api/` path. Separately, after validating the news id, the activity sets `currentUrlLink` to an `http://` portal URL with `current_newsId` appended. So every request from this screen, and the link it hands out, uses cleartext HTTP.

That scheme is the whole problem. The host, port and path are fine. The goal is to move the screen to HTTPS, which also avoids depending on the platform permitting cleartext traffic. The sibling screens PhotoNewsDetailActivity, AudioDetailActivity and NewsDetailActivity are being switched the same way, and other files change too. This screen has to follow or it becomes the odd one out.

The repetition invites a refactor: pull the base URL into one constant, or share a single Retrofit instance across methods and activities. I'm not doing that here. The sibling activities are being fixed by flipping the scheme in place. Introducing a shared helper in just one file would make the codebase less consistent, not more, and it would widen the scope of what should be a mechanical scheme change. Centralising the URL is worth a separate pass across all activities. For now I change only `http` to `https` in each of the eight base URLs and in `currentUrlLink`. Everything else stays exactly as it is: port 5566, the `/index.php/api/` path with its trailing slash (which Retrofit requires), the converter factories, and the id concatenation.

The main edge case is on the server side. The API host must actually terminate TLS on port 5566, with a certificate valid for that name. Otherwise every call on this screen fails outright instead of degrading. That needs confirming before release. The portal host must also answer HTTPS at the same path, or shared links break for recipients. Data the API returns may contain `http://` URLs, such as video or thumbnail addresses. Those are outside these literals, and players or image loaders may still hit cleartext restrictions, so they need a look. The app's network security config, or any cleartext allowance in the manifest, probably exists to let these calls work. Whether it can be tightened also needs checking.

Beyond this file, I should search the project for any remaining `http://` literals pointing at the API or portal hosts, so no screen is left half-migrated. Note that AudioDetailActivity's share link uses a `www` host rather than the `portal` one used here. That existing difference isn't mine to fix, but it's worth flagging.

A test should pin down two things. First, each network method on this screen issues its request with the `https` scheme, to the same host, port 5566 and `/index.php/api/` prefix as before. A MockWebServer with TLS or an OkHttp interceptor that records the request URL can check this. Second, `currentUrlLink` starts with `https://`, keeps the `/index.php/portal/news/index/id/` path, and ends with the current news id. A simple project-wide check that no `http://` literal for these hosts remains would catch regressions when new actions are added by copy-paste.